The invite-friends screen and its WeChat shares put the user's authorized login token into the sharetoken parameter of the invite links. That token is not meant to be handed to other people, and it does not identify the inviter as a stable invite code. The links should carry the logged-in user's invite identifier (current PID) instead, both on the in-page link and on the shared WeChat link.

Right now InviteFriendActivity builds the erjiinfo.html URL for its WebView, and shareToWeChat builds the forshare.php URL. Both append AppDataKeeper.getInstance().getAuthorizedToken() after "sharetoken=". I'll switch both to getCurrentPID(). The parameter name and base URLs stay as they are, so the share pages keep working and only the value changes. Both spots need the change. If only one changes, the page the user previews and the link their friends receive would point to different identifiers. What getCurrentPID() returns when no one is logged in still needs checking; the screen probably assumes a logged-in session.

The test needs to follow. It used to seed a WeChat login reply so that a token existed. Now it should log in through GoodsTest.logIn(), which probably sets a PID. The test should then check that the WebView's last loaded URL, and the webpageUrl of both WeChat requests (session scene 0 and timeline scene 1), end with sharetoken=1001_2. I'll rename the test to say it shares the invite-code link rather than the token link.